The tick handler in CountdownNotifier is hard to read. It re-reads `this.service` into a fresh numbered local (countdownService2 through countdownService5) before nearly every step, even though the service reference is the same object throughout. A reader has to check each alias to be sure no different service is involved. The wanted result is one service reference used for the whole tick, with identical runtime behaviour: the same time decrement, refresh, progress value, notification text, uninitialized-property checks and notification update.

In the tick method, the remaining time is first decremented through a local named countdownService. After that, the code keeps taking `this.service` into new locals. countdownService2 calls refreshTime. countdownService3 supplies remainingTime, totalTime and progressState. countdownService4 supplies builder and remainingTimeState. countdownService5 supplies notificationManager and, a second time, builder. All of these are the same field read repeatedly, so the numbered aliases add nothing except noise.

I plan to reuse the existing countdownService local for every later step. The one thing I need to check is whether `this.service` can change in the middle of a tick. refreshTime is the only call between the field reads that could plausibly reassign it, and that still needs a look. If nothing reassigns the field, reading it once is equivalent. A second option would be to drop the local and write `this.service` at every use. I prefer the single local, because the decrement already depends on it and it keeps the lines short.

The ordering has to stay exactly as it is. refreshTime must run before remainingTime is read for the progress fraction. The null checks for builder and notificationManager must still throw through RuntimeHelpers.throwUninitialized before those objects are used. The progress expression, including the odd-bit branch and the division by totalTime, stays untouched. Nothing outside this method needs to change.

A test should drive one tick and assert three things: remainingTime drops by one second, progressState receives the expected fraction, and the content text on the builder matches the formatted remaining time. A second test should leave builder null and assert that the uninitialized "builder" error still fires.